In the issue list item, the favorite button shows the wrong state. The favorite check looks up a different object from the video item the row shows, so the icon can say "favorited" or "not favorited" incorrectly. The button should reflect the favorite status of the displayed video.

When the row binds, the code disables buttonFavorite until the favorite check returns, so a tap cannot act on stale state. It then asks favoriteManager().checkIsFavorite for a status and, in the callback, re-enables the button and sets ic_contextual_subs_a_ or ic_contextual_subs_. The problem is the arguments: the query passes mObject's getEid() and getId(), while the row is about mObjectVideo. The result, and so the icon, probably belongs to the wrong entity or to nothing. The fix is to pass mObjectVideo's eid and id and keep the disable-then-enable flow as it is.

I still need to check that the tap handler that adds or removes a favorite also uses mObjectVideo. If it uses mObject, toggling and checking would disagree. A null mObjectVideo at bind time also needs a look. A test should bind a row whose video is a favorite and confirm the filled icon appears and the button becomes enabled.